The alarm list test for taking an alarm is brittle. It taps the row and looks for the "requesting" dialog text on the current screen, which misses the dialog once it is gone. It also reads the stored status straight away, before the app has written "Assigned". The test should check these things in a way that does not depend on timing, reusing the steps shared by the newer alarm job tests.

Right now the test taps "Fall in the hall" and then checks that the screen text contains dialog_alarm_requesting. That dialog is temporary, so the check depends on it still being up at that moment. The test then waits for AlarmActivity to come to the top. Last, it builds its own AlarmInfoStorage and asserts once that alarm 2 has status "Assigned". That is a race, because the status is stored asynchronously after the server answers.

The shared base class now offers steps for this. dialogShown searches every dialog shown since the test began, so it still works after the dialog closes. The base class also has stored(), and I will use take() for the tap. I believe take() takes care of getting to the alarm screen, so my own wait for AlarmActivity can go. I should still confirm that in the base class. The status check becomes a host.waitFor of up to 10000 ms on stored("2").status, so it no longer reads too early. The serverSaid check and the screen-contains check for the alarm text stay as they are. Once the test no longer builds AlarmInfoStorage itself, its import can be dropped.